The YouTube screens call player methods with unclear names such as a(videoId, startSeconds) and a(startSeconds). Nobody can tell whether a call loads, cues or seeks. The calls should use the player's descriptive methods so the behaviour is readable, and tests should check the playback position by a clear name.

In the stunt activity, onInitializationSuccess keeps the player for the replay menu. When the player was not restored, it calls player.a(videoId, startSeconds). The menu_play_again handler calls player.a(startSeconds) when the player is non-null. The YouTube activity calls player.a(videoId). The overloads differ only in their arguments, so the intent is hidden. I am switching to loadVideo(videoId, startSeconds) for the stunt start and cueVideo(videoId) for the plain video. Replay becomes seekToMillis(startSeconds). The null guard stays because the player exists only after initialization succeeds. The restored branch still just logs.

The argument is named startSeconds but is passed to a millis-based seek. I am not changing the units here, but the stored start values probably need a look. The test double in the collectibles test has to expose the same names, so getSeconds becomes getTimeMillis. The test should pin down two things: the position equals the stunt's start after the activity opens, and it returns to the start after seeking ahead and pressing replay.